The edit overview screen depends on two broadcast receivers that live in separate classes whose names contain a dollar sign and carry no meaning. Those names collide with the binary names Java gives anonymous inner classes of the view, and they say nothing about what each receiver does. The reload prompt is also tied to one of them by that name. I want the two receivers to live with the view they serve, under names that describe their roles. Refreshing after a component change, and handling load success or failure, must behave exactly as it does today.

Today `EditAllView` creates its `finishReceiver` from a class called `EditAllView$2` and its `changeReceiver` from `EditAllView$1`. Each is handed the view. `ReloadDialog` keeps an `EditAllView$2` as its `receiver` and takes one in its constructor. The names don't say which receiver handles what. A `$` in a source-level class name can also collide with the binary names the compiler generates for nested or anonymous classes of `EditAllView`, so I want these gone.

I'll make both receivers static nested classes of `EditAllView`. Each holds a reference to the view it gets in its constructor. That fits the existing `new X(this)` call sites, and being static, they carry nothing beyond the view reference they already get. I'm not making them anonymous, because `ReloadDialog` has to name the load receiver's type for its field and constructor. An anonymous class would leave it nothing to refer to.

I intend to carry the behaviour over unchanged, though I still need to check it against the existing `$1`/`$2` bodies. The change receiver only calls `notifyDataSetChanged` on the `AllItemsAdapter`, and only when `gridView` and its adapter are non-null. The load receiver always calls `showContent` first, then branches on the action:
- On "screen_deitor_finish" it refreshes the adapter and shows `edit_all_noticetext`, but only when the grid and adapter exist. It always records the `module_edit`/`edit_passwordskin`/`edit_enter` event through `DataCollector` and logs.
- On "screen_deitor_error" it shows a `ReloadDialog` with the "提醒" prompt text and passes itself in, again only when the grid and adapter exist.

I'll keep the action strings exactly as they are, including the "deitor" spelling, because whoever sends these broadcasts probably uses the same literals. I also need to look at what `ReloadDialog` does with `receiver` on confirm, since it presumably reaches back into the view.

Beyond this file, `ReloadDialog` switches its field and constructor parameter to `EditAllView.LoadResultReceiver`. The old `EditAllView$1` and `EditAllView$2` files should be deleted, and I'll search for any other references to them. A test should send each action to the load receiver and check that content is shown for every action. For finish, it should check the adapter refresh, notice visibility and recorded event. For error, it should check the dialog. It should also cover a null grid or adapter on both receivers, where nothing is touched except `showContent` and, on finish, the recorded event.